When the cart FAB's state says the quantity should be hidden, the count badge still appears next to the cart icon. It should stay off screen whenever the quantity is unknown or hidden, so users never see a misleading number.

CartFabCompose lays out the count inside a ConstraintLayout. The count sits next to iconRef, tied to its baseline and overlapping the icon's start and end by 8.dp, and it has a slide-in transition. Right now nothing in those constraints looks at uiState.hideQuantity. The count is always laid out and drawn, even when the state says it should not be shown. I want the hidden case tied to that flag and nothing else, so uiState stays the single source of truth.

The simplest fix is to set visibility in the same constrainAs block. The value is Visibility.Gone when hideQuantity is true and Visibility.Visible otherwise. I prefer this to wrapping the composable in an if. That keeps the ref and the transitionSpec wiring as they are. It also lets ConstraintLayout collapse the slot cleanly. The only other piece is the Visibility import.

I still need to check one thing. Flipping visibility may skip the slide-in animation rather than run it, and I should confirm that is fine. A test should check two cases. With hideQuantity set to true, no count node exists in the semantics tree. With it set to false, the count shows up.